The UserCenter DAO implementation does not compile against the real Room and SQLite libraries. It imports `CursorUtil` and `SupportSQLiteStatement` from unclear short packages (`u1`, `w1`) and calls one-letter methods such as `RoomSQLiteQuery.d`, `CursorUtil.a` and `_statement.e`. It should use the published androidx Room API so the database layer builds and runs against the real dependency. The query's behaviour must stay the same.

Today `loadById` builds its query with `RoomSQLiteQuery.d(1, sql)`, passing the argument count first, then binds the uid. It resolves the `uid` and `data` columns through `CursorUtil.a`, reads at most the first row, and in the finally block closes the cursor and calls `_statement.e()`. None of those names or the `u1`/`w1` packages exist in androidx Room, so the file cannot link to the library. The fix is to import from `androidx.room.util` and `androidx.sqlite.db` and call the real methods: `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I am not writing local shims with the short names, because other DAOs, the database implementation and lifecycle adapters all need the same renaming toward the real APIs.

The main trap is argument order. `acquire` takes the SQL first and the count second, so a plain rename is not enough and the two arguments must be swapped. I have to do this consistently, including in `XMessageDao_Impl`'s variable-size IN query, where the count is `_inputSize + 0`. Column lookup still throws if a column is missing. The release stays in finally, after the cursor is closed. A test should insert a row, load it by uid and compare both fields, check that a missing uid returns null, and confirm that repeated queries keep working, which shows statements are being released back to the pool.